The icon-building code in the device details screen passes the fill colour for its filled material icons (system update, graphic EQ, waves, tag) as `j80.b`. That name tells a reader nothing. Other screens pass the same colour the same way, and `j80` is also used as a colour-copy helper, so the code is hard to read and easy to misread. I want every place that uses the black fill to say plainly that the colour is black, and readers should not need to trace the `j80` holder to learn it. Rendering must not change.

In `DeviceDetailsContent` each lazily built icon (Filled.SystemUpdate, Filled.GraphicEq, Filled.Waves, Filled.Tag) creates an `ImageVectorBuilder` and then a `SolidColor` from `j80.b` before adding the path. The same pattern shows up in the other icon sites: the hourglass, keyboard arrow and upward/downward arrows. In `PlayerUi`, `j80.b` is also the base colour handed to `j80.b(0.78F, ...)`, and `j80.c` is used as a content colour. So `j80` is a class with a static `b` field holding a colour, a static `b(float, long)` method that returns an alpha-adjusted copy, and a `c` field. Having the field and the method share the name `b` is the real cause of the confusion. `j80.b(0.78F, j80.b)` reads like nonsense.

I'm replacing the fill-colour references here with `Color2.BLACK`. In the coordinated edits elsewhere, the copy method becomes `ColorCopy.copy` and the other constant becomes `Color2.WHITE`. The one extra thing to verify is that the `j80.b` field really is opaque black before I use that name. Its use as the fill for Filled.* material icons and as the base of a dark scrim makes that likely. I could keep `j80` and just add comments, but comments won't stop the field-versus-method clash at call sites, so named constants are the better option. Inlining the raw ARGB long at each site would also be possible, but it would scatter magic numbers.

This can't go in piecemeal. If `j80.b` ends up as only the method, or is removed, any site still using it as a field breaks the build. So I need to search the whole project for `j80.b` used as a value and `j80.c`, and change them in the same pass, including files outside these screens. Behaviour stays identical because the colour value is the same. A useful check is that `Color2.BLACK` and `Color2.WHITE` equal the previous `j80.b` and `j80.c` values, and that an alpha copy through `ColorCopy.copy` gives the same long as the old method, so the icons and the scrim look the same.